The sign-in screen factory interface is named AuthStore, but it stores nothing: it only builds the Google sign-in screen for the paywall's sign-in modal. Its default implementation's fields carry meaningless names (lazyDependency, dependency). BillingComponent types the same factory as AuthModel. The account sheet in BillingViewModel closes on a LoadingIndicator output, which does not say that the user signed out. Rename these so the code states what each piece does, with no change in behavior.

BillingViewModel takes an AuthStore, and its accountSlot builds DelegatingSessionComponents whose ActionRouter dismisses accountNavigation when the output equals LoadingIndicator. The KDoc says the session components sign out and then report that value to close the sheet. So the output really means "signed out", and the name hides that. The same vagueness shows in AuthStore, which only has createAuthentication. DefaultAuthStore exposes lazyDependency and dependency, which are in fact a Lazy<GoogleAuthenticator> and an AuthService. ChildFactory already casts to the concrete class and reads those fields, which is why it needs vague names replaced. I could keep AuthStore and add a typealias, but a plain rename to AuthComponentFactory is clearer, and every user is internal.

The rename has to reach every user together. BillingViewModel's field type and imports change, its KDoc changes to say SignedOut, and the comparison checks SignedOut. Other places also change: BillingComponent's model and authStore types, ComponentFactory, ChildFactory's cast and its field accesses (now authenticator and authService), the Koin signInModule binding, and the test doubles in BillingViewModelTest, PaywallSheetTest and PremiumGateTest. The existing tests should still pass unchanged in behavior. A test should pin down that the account sheet dismisses when SignedOut is emitted, and that other outputs leave it open.